The project calls blank-checks, replace and split through the in-house `text.StringUtils` and `text.StringUtils2` helpers. These duplicate what the Kotlin standard library already ships. All call sites in the logging event builder and the other Java classes should use the standard library's string functions instead. Behaviour must not change, so that the project has one string library to rely on.

Today `LogEvent` checks `AppVersion.versionName` with `StringUtils.isBlank` twice and loads the version when it is blank. In `put2` it strips "/\n" from the value with `StringUtils.replace(str, "/\n", "", false, 4)`. The trailing 4 is a defaults mask. The other classes do the same kind of thing: blank checks, plus `StringUtils2.split(..., false, 0, 6)` in `UserInfo`. Kotlin's `StringsKt` exposes the same operations to Java. The defaulted overloads are `replace$default` and `split$default`, which take the same mask followed by an extra trailing null argument. So I switch each call to `StringsKt` and keep the mask values and the ignoreCase=false flag.

The edge cases are blank-but-not-empty strings and null input. `StringsKt.isBlank` probably rejects null with an exception, so I need to check whether `StringUtils.isBlank` handled null. `versionName` and the phone, name and url call sites pass values that are not null-checked first, and those need a look. A test should confirm that blank and whitespace-only version names trigger the load, and that `put2` removes "/\n" only case-sensitively. Once nothing references the old helpers, they can go.